On the camera screen, the intensity bar in the lookup tab does not reliably follow the filter that is actually applied. When an Instagram-style look is active, moving the bar starts from the lookup's value rather than the look's own intensity. The randomly chosen filter and the default lookup are also not reflected when deciding which filter the bar adjusts. Separately, a running shooting countdown and the delayed purchase-banner update can still fire after the screen is closed. The bar should always read and write the applied filter, and nothing should run once the screen is gone.

The lookup strip can apply two kinds of filter, a `LookupFilterInfo` or an `InstagramFilterInfo`, and `lookupSelected` tells the bar which one it drives. The bar writes to `FILTER_LOOKUP` or `IFIMAGE` according to that flag. `loadSeekBarValues`, however, always asks `filterGroup.getAdjustConfig(currentFilterType)`. In the lookup category, that means the bar's range and starting value come from the lookup config even when an Instagram look is applied. The bar then starts from the wrong intensity, and the first touch moves from a value that does not belong to the look.

A second gap is that the flag is only kept current for picks from the strip. The randomize path chooses an entry from `lookupFilters` and applies it directly. The default setup applies "lookup/lookup_kodak_1.jpg" and marks position 1. Neither path touches `lookupSelected`. After a random Instagram pick, or with the default lookup, the flag can therefore describe a previous pick, or still hold its initial false.

I will make the flag describe the applied filter, not just the last tap. The random path sets it from `filterInfo is LookupFilterInfo`, and the default setup sets it to true next to the bitmap call. `loadSeekBarValues` then maps `FILTER_LOOKUP` with `!lookupSelected` to `IFIMAGE` and leaves every other type as before, so the bar reads the same config it writes. I could add a separate field that remembers the applied filter object. But the flag already exists and already routes writes, so keeping reads and writes on one flag is the smaller and more consistent choice. The doc comment on `lookupSelected` needs updating to say it covers picked, randomized and default filters. The editing screen has the same read-side mismatch with its `isLookupFilter`, and I will fix that the same way.

For the lifecycle part, the countdown is an anonymous `CountDownTimer` that nothing holds. If the screen closes mid-count, `onFinish` still hides the title and calls `takePhoto` against a released camera view. I will keep it in a nullable `countdown` field and cancel it in `onDestroy`, before the camera view is released. `scheduleRefresh` builds a new main-looper `Handler` on every call. Its comment admits that earlier posts still run, and they call `showPurchase` or `hidePurchase` on a destroyed purchase view. A single `refreshHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. That clears only this activity's pending posts, not other work on the main looper. Checking for a destroyed activity inside each lambda would also work, but cancelling at the source is simpler. Posts that already ran are unaffected, and the 200 ms delay and show-or-hide choice stay the same. The editing screen's ad popup posts get the same handler treatment.

On edge cases, the condition only changes the lookup category, so other filter types read their own configs as before. A config of null still leaves the bar untouched. Reading the Instagram slot means the bar's start reflects that look's own intensity, not the lookup's.

A test should open the camera, pick the default lookup and touch the bar at its left edge. It should then expect "@adjust newlut lookup/lookup_kodak_1.jpg 0.00", which pins that the lookup path still reads and writes the lookup. Next it should pick an Instagram entry, note the config, reselect it twice, touch the bar, and assert the config changed, proving the bar is wired to the look. The editor gets a matching test with a midpoint touch.